The search box on the contacts screen is out of step with the contacts fragment and its section adapter. It looks up an adapter field, a contacts list and a section-building helper by names that the fragment and adapter do not use, while the code that first loads contacts goes through the real ones. Searching contacts should filter the loaded contacts by name, ignoring case, and show them regrouped by initial. A blank query should show everything. The call-log and voicemail search results should also be built as properly typed list items instead of untyped objects, so mistakes show up at compile time.

The watcher switches on which fragment it is attached to. For calls and voicemail, it filters the stored entities, groups them with groupBy on the date part of callDate, and flattens each group into a date header followed by its items. The merged list is an ArrayList<Any>, and in the voicemail branch the per-group Iterable is typed Any too, so nothing stops a stray object from entering the list the adapter receives. In the default branch, for UserContactsFragment, it reads fragment.adapter, filters adapter.contacts and calls ContactSectionAdapter.buildSections.

The contacts branch is the real problem. The collector that fills the screen, ContactsEmitter, reads the fragment's contactSectionAdapter, stores the data into the adapter's sections, and groups it with groupByInitial on the adapter's companion. The fragment itself assigns contactSectionAdapter to the RecyclerView. The watcher's names match none of these, so it has to be pointed at the same members: contactSectionAdapter, sections and groupByInitial. I keep the existing behaviour. A blank query, including one of only spaces, uses the full sections list. Otherwise I filter by name with case-insensitive contains, regroup, and submit the map entries as a list. Sections with no matches drop out because they are rebuilt from the filtered contacts. Whether the watcher should also record lastSubmitted the way the emitter does still needs a look.

For the typing, I narrow the call merge list to CallListItem, and the voicemail merge list, the combined iterable and the empty fallback to VoicemailListItem. This only compiles if CallDateSeparator and CallLogItem share the first type, and VoicemailDateHeader and VoicemailItem share the second, so I need to check those list-model declarations. The adapters' submitList signatures probably have to accept these types too. The empty branch in the voicemail loop can never run, since groupBy never yields an empty group, but I keep it typed rather than restructure the loop.

A test should cover the contacts search. A mixed-case query should match names regardless of case. A spaces-only query should restore every section, and a letter with no matches should disappear. For calls and voicemail, a test should confirm that each date header comes directly before its own entries, in first-seen order.